SplashActivity is hard to read and maintain because its billing, model-check and resource calls go through opaque names such as t2.b_2, t2.c_2, a_2, s8.b_2 and z9.b_2, with methods like D, C, a, b, g and s. MainActivity and SettingActivity are moving to readable names for the same billing client, model registry and task callbacks. The splash screen should use those same names so the three screens agree. What the user sees must not change: the same wait for ads, billing readiness and the proceed flag, and the same fallback to DrawablesValidator.

Today SplashActivity implements t2.g_2 and holds its billing client as t2.b_2. In onCreate it builds the client and calls D with an anonymous t2.c_2. On a setup callback with response code 0, it builds a "subs" query and passes it to C along with a MultiEventHandler. Whatever the code, it then cancels the 2-second fallback. The disconnect callback b sets canProceed, removes proceedRunnable and calls openMainIfReady. In onResume, when "ShowDownload" is on, it looks up the model registry under a lock on the registry class. It then fetches the provider for the translate model and chains g and s for success and failure. Finally it checks R.drawable.greyscale_regular through c0.a_2.c_2.b before opening the next screen.

The problem is readability, not behaviour. MainActivity now implements a PurchasesUpdatedListener and holds a BillingClientImpl. SettingActivity calls the registry model.ModelManager, the provider inject.ValueProvider and the key translate.TranslateModel, and uses addOnSuccessListener/addOnFailureListener. So I'll rename the splash screen to match. That means startConnection, onBillingSetupFinished, BillingResult.responseCode, queryPurchasesAsync and onBillingServiceDisconnected for billing; addOnCompleteListener for the HelpTypeFetchListener hookup; ContextCompat.getDrawable for the drawable probe; and onPurchasesUpdated in place of s. onPurchasesUpdated stays an empty body, exactly as today.

One detail needs care. Inside the anonymous setup listener, `new MultiEventHandler(this)` passes the listener, not the activity. MultiEventHandler presumably reaches the activity from there. So I'll give the anonymous class a named base: an abstract inner class implementing billing.BillingClientStateListener that exposes a final `activity` field bound to SplashActivity.this. I could instead pass SplashActivity.this directly. But MultiEventHandler probably takes the listener type, and I want to keep that constructor alone. I'll check its signature before settling this.

On the model-check path, the success listener changes from DownloadedModelsListener to ModelCheckCallback, still built with the activity and the registry. I need to confirm ModelCheckCallback exists with that constructor and does what DownloadedModelsListener did. The failure side keeps SwitchableCallbacks(2, this). The synchronized lookup on the registry class stays. SettingActivity's comment says it takes the same lock, and both must name the same class for that to hold. The q4.n_2.h(provider) check before provider.get() also stays.

Beyond this file, the billing package needs PurchasesUpdatedListener and BillingClientStateListener, and app.bridge needs BillingClientImpl with startConnection and queryPurchasesAsync. BillingResult must expose responseCode, and the drawable probe needs the androidx.core import. The version text "1.6", the 1000 ms deferred action and the DEFAULT_DELAY handling should stay untouched. I'll make sure nothing else still refers to the old t2 interface on this activity.

Tests should pin down the control flow, since the names are what change. Setup with code 0 should issue a "subs" purchases query, and setup with any other code should not. Either way, setup must cancel proceedRunnable so the fallback does not fire a second time. A disconnect should set canProceed and try to open MainActivity. With "ShowDownload" off, the deferred action should still run after 1000 ms. A missing greyscale_regular drawable should still route to DrawablesValidator instead of MainActivity.